The customer actions card should show three full-width rows, "View Drafts", "View Quotes" and "View Orders", each with its count. Each row must be tappable and tell the shared action callback which row was pressed, using codes 7, 8 and 9. Today the rows do not resolve to a working row composable and callback, so the card cannot be used to open these lists.

CustomerActionsCardContent calls OrderDetailSections.invoke with six arguments: a label, a colour from getOrderTextColor(), M0.s_2.e as the background, false for bold, 16f as the font size, and a click handler built by CustomerActionClick(onAction, code). OrderDetailSections has no invoke that takes those six arguments, so nothing here draws or handles a tappable row. Along with that, OrderDetailSections is getting an overload that takes text, colour, background, bold, font size and a () -> Any? onClick, and draws a clickable, padded, full-width Text. On this side I am changing the colour call to textColor() and building each remembered handler with TabSelectLambda, passing onAction and the row's code. The labels, background, bold flag, size and codes all stay the same.

TabSelectLambda takes a four-argument function, so I cast onAction to (Any?, Any?, Any?, Any?) -> Any?. I still need to check onAction's declared type. If it is not really a four-argument function, the cast probably fails at runtime when the card composes, not when a row is tapped. Keying remember on onAction keeps each handler stable until the callback changes. A test should tap each of the three rows and check that onAction receives 7, 8 and 9 in that order. It should also check that each label shows its count.